The challenge result listener does not fit the AndroidX fragment result API. It implements an unclear interface, `u1`, with a method `b(Bundle, String)`, and it reads fields of `ChallengeLogic` that Java cannot reach. As a result it cannot be registered as a standard `FragmentResultListener`, and the challenge flow does not compile cleanly against the logic class. The listener should be usable wherever fragment results are listened for, and it should behave exactly as it does today.

Today `ChallengeResultListener` implements `u1` and overrides `b(Bundle result, String requestKey)`. Its behavior depends on `mode`. In the default branch it calls `onNoMoreChallenge` when the web view is not marked open and a listener exists. In case 0 it first sets `webViewOpen` to true. It then forwards a non-empty result to `onChallengeResult`, or reports no more challenges when the result is empty. It reads `logic.listener` and `logic.webViewOpen`, but on the Kotlin side these are a private `mListener` and a private `webViewOpen`. I will implement `FragmentResultListener` and override `onFragmentResult(String requestKey, Bundle result)`. The parameter order flips here, so I have to be careful that the body still reads the bundle and not the key.

On the Kotlin side I will expose `mListener` and `webViewOpen` with `@JvmField`, and point this class at `mListener`. I could add getters and setters instead, but this listener both writes `webViewOpen` and reads the listener, so plain field access keeps the Java simple. I will update the javadoc that names `b`. Every branch must stay the same, including the null checks and the order of setting `webViewOpen` before the callback. Other code that calls `b` or refers to `u1` probably needs a look. A test should register the listener through a `FragmentManager` and deliver results for both modes. It should check that a non-empty bundle reaches `onChallengeResult`, that an empty bundle reaches `onNoMoreChallenge`, that the default mode does nothing once `webViewOpen` is true, and that a null listener causes no crash.